The scan setup code in ScanSetupTask uses bare numbers where named constants exist. The image is Base64-encoded with a literal flag of 2, and the HTTP method is chosen by mapping request codes to raw integers such as 0, 1, 2, 3 and 6. Readers have to rely on comments to know that 2 means no line wrapping or that 1 means POST. The goal is code that reads as it behaves, with named constants in place of the magic numbers and comments that match. Request behaviour must not change.

In the else branch, the task reads the image file into bytes. If the bytes are null or empty it sends an empty string. Otherwise it calls Base64.encodeToString with a flag of 2, and a comment explains that this means NO_WRAP. Later, a when expression maps methodCode to integers: 1 to 0, 2 to 1, 3 to 2, 4 to 3, and anything else to 6. The request sets method code 2, and the comment says it becomes method 1. All of this meaning lives only in comments, so someone changing the table can easily pick a wrong number.

The fix is to name the values where they are used. Base64.NO_WRAP replaces the literal 2. The when branches map to Volley's Request.Method constants, which requires importing com.android.volley.Request.Method: GET, POST, PUT, DELETE, with TRACE for codes outside 1 to 4. I expect these constants to equal the old integers, because that is how the existing comments read the table. That should still be confirmed against the Volley version in use before calling the change behaviour-neutral. I am leaving requestParams.method = 2 as it is, because it is this project's own code scheme and not a Volley constant. Only its comment changes, so that it names POST and TRACE.

The comments on encoding and on the method table also get reworded so they stop explaining numbers that are gone. A test should check that methodCode 2 yields a POST request, that an unknown code yields TRACE, and that the encoded image contains no line breaks.